The Recorder class has a few small readability problems. A long literal uses a lowercase "l" suffix that looks like the digit one. The constructor goes through a throwaway temporary variable. A weak reference in getPopupView is named just "o". Clean these up with no change in behaviour.

This is purely cosmetic. pollPeriod is written as 300l, and the lowercase suffix is easy to misread as 3001, so I switch it to an uppercase L. The value stays 300 milliseconds. In the constructor, the canonical name of clazz goes into a local testClassWithFullPath that is used only once, to set activityName. Assigning clazz.getCanonicalName() directly gives the same result with one less name, and that old name was misleading anyway because the field is activityName.

In getPopupView, the WeakReference<View> pulled out through Reflect is called "o". I rename it viewRef so the null check and the get() call read clearly. The reflection chain, the stringTable[3] lookup, the null guard and the checked exceptions all stay the same. Nothing outside this file should be affected, since only local names and the suffix of a private literal change. No new test is needed, but existing recorder and popup tests should still pass unchanged.